The generated binding class for the category tabs layout overrides and calls its base binding class through single-letter methods such as j, h, d, g, k, q and m. Nobody reading it can tell which one runs the bindings, which requests a rebind, or which handles a variable. The sibling binding classes are moving to the descriptive names of the data binding library. This class must follow, or its overrides will no longer match the base class and the project will not compile. Behaviour must stay exactly the same.

Today CategoryTabsBinding builds its six binding slots through j, and its constructor ends by calling h. Its d override clears dirtyFlags, g reports whether dirtyFlags is non-zero, and h sets the flags to 0x2 and then calls m. Its k override returns false for local field 0, and q claims only variable id 69. The meaning of each of these names is unclear. From their bodies, they correspond to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind, and that is the naming the other binding classes are adopting.

Renaming only the overrides would not be enough. The base class is changing in step, so the calls to j, h and m inside this class have to move to the new names as well. onFieldChange is the one real trap: its parameter order becomes localFieldId, then the Object, then fieldId, while k took the two ints first. The body only switches on localFieldId and returns false for case 0, so the reorder changes nothing here. The parameter list still has to match the base declaration exactly, or @Override will fail to compile. I will keep every flag value, the slot count of 6, the id 69 check and the bit-1 comment as they are.

A test should check that invalidateAll leaves hasPendingBindings returning true and that executeBindings then clears it. setVariable should return true for 69 and false for any other id, and onFieldChange(0, …) should return false.